The ask-expert callback in the search screen is written against unclear single-letter networking types (ff.d_2, b_2, z_2) with methods named a and b and fields like response.b. The other network callbacks are moving to the standard Retrofit callback API, and this one should too. Its behaviour must stay the same: open the ask-expert sheet only when the body, its response and the data id are all present, and ignore failures.

Right now AskExpertCallback implements d_2<AskExpertResponse>. In method a it checks response.b, then getResponse(), then getData().getId(), and only if all are non-null does it build an AskExpertBottomSheet with the body and call C0 with fragment.j0().I(). Method b is an empty failure handler. The networking layer is moving to retrofit2. AdCallback, SearchHistoryCallback and the page sources are getting the same treatment, and the API instance is now built with create(ApiService.class). So this class has to implement Callback and override onResponse and onFailure, or it will no longer compile against the new call type.

I want a one-to-one mapping. a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). I won't add an isSuccessful() or code check the way AdCallback has one, because that would change when the sheet appears. The failure handler stays empty so as not to add new user-facing behaviour. One quirk carries over unchanged: getData() itself is never null-checked before getId(). Wherever the call is enqueued probably needs a look too, since it should use enqueue rather than the old I method. A test should confirm the sheet opens only when body, response and id are all present, and that a failure does nothing.